Several UI tests copy the same toggle-the-stub-server-down block: switch it off, run some steps inside try, switch it back on in finally. We want one shared way to run steps while the server is unreachable. That way no test can forget the restore and leave the server down for the tests after it.

In the video test, the no-answer case calls server.StubServer.down(true). It then runs its steps in a try: start VideoShowActivity, wait for the "数据返回错误!" toast, check that the loading view is GONE. A finally block calls down(false). The member, article and app-screens tests repeat this same pattern. The finally is the part that matters. If an assertion or the 20-second waitUntil timeout throws while the stub is still down, every request in later tests would fail for a reason that has nothing to do with them.

I'll add a helper to AppHost, next to waitUntil, that takes a Runnable. It turns the stub down, runs the steps, and restores it in its own finally. Each call site then becomes AppHost.whileDown(() -> { ... }). A Runnable fits here because the steps return nothing and only throw unchecked assertion errors. The behaviour under test stays the same. The tests should still pass both with the server down and after it comes back, as the article and feedback cases show when they retry and succeed.